MinervaMetricsWriter gets its dimension validator as a type imported from the identity auth library, `com.amazon.identity.auth.device.t3`. The name is unclear and ties the metrics code to an unrelated package. The writer should depend on a clearly named validator of its own, in the metrics module.

Today the `dimensionValidator` constructor parameter of MinervaMetricsWriter is typed as `t3` from `com.amazon.identity.auth.device`. The name says nothing about the type's role, and the import couples the Minerva metrics writer to the identity auth package for no reason I can see. I want the parameter typed as a `DimensionValidator` that lives next to `DimensionProvider` in the metrics code. I'll drop the `t3` import. I'm not keeping a type alias or wrapper around `t3`, because that would leave the dependency in place and only hide it.

Other things change with this. The new `DimensionValidator` type has to exist, and it needs whatever methods the writer calls on `dimensionValidator`. Every place that builds a MinervaMetricsWriter, probably a factory or DI module, has to pass the new type, and fakes or mocks of `t3` in tests need updating. A test should build the writer with a stub `DimensionValidator`. It should then check that validation still runs on predefined, custom and metadata dimensions as it did before.